The flash-pay list consumer does not line up with the names its collaborators use elsewhere. Its adapter arguments, its fragment binding access and the view model's pay-mode list property all use old names. The consumer needs to compile against the current adapter, fragment and view model, while still showing the list and publishing it as it does today.

Each time FlashPayListConsumer receives a list, it builds a new PayModeAdapter3 with a default of 100 and a FlashPayItemClickAction click handler, and fills the adapter with the list. It then reaches into the fragment through getBinding() and casts the result to PayTypeBinding5 to set rvPayType.adapter. Last, it posts the list to payViewModel.payModeLiveData. FlashPayFragment now takes PayTypeBinding5 as its generic binding type. That makes the cast redundant, so I can read fragment.binding directly and drop the import. The adapter's constructor parameters are probably now named defaultMobilePay and onItemClick, and the view model property is probably payModeList. I should confirm all three before renaming, and check that binding is reachable from this package.

The behaviour stays the same. The adapter is still replaced on each emission, and postValue still keeps only the latest value when posts come in quickly. A test should check two things: rvPayType ends up holding an adapter with the given items, and payModeList receives the same list.